The local files page, reached from the home screen's route to local books, has no test coverage of the things users do on it. These are: browsing the book folder, sorting, jumping up the path tree, stepping back out, scanning storage for chosen file types, adding ticked files to the shelf, opening a book, and using the letter index. A regression in any of these would go unnoticed. The page should be tested through its real entry point, so that each of these user-visible behaviours stays working, including the messages users see.

The test class already starts the shelf through the host and checks what it launches. Its last test walks the activities started for a result and asserts that none uses request code 8464. Nothing in it touches the local files page. That page is being built as `ActivityLocalImage` over `FileListAdapter`, with menus shown through `WindowControl`. I want tests that reach it the way a user does, by calling `ActivityNavigator.startFragment` with "page://LocalBookFragment" from the shelf. Starting the activity directly would miss whether the route still leads there. So I poll `host.current()` until the page appears, with a 20000 ms cap, and then wait for the adapter to have rows.

To make the assertions readable, I flatten the adapter into strings. Label rows become "[title]" and other rows use their file name. The first test seeds the book folder with two files, a subfolder holding a file, and an empty folder, and sets their modification times. On open the list should be grouped under labels, with folders first under `LetterIndexAdapter.LETTERS[0]` and then letters. Ordering by time within groups probably comes from the default sort type 2 read from `SPHelper`.

For sorting, I call `onMenuOpened` and fetch the menu view from `mControl.windows` under id 900000000. I tap the name, time and type entries by their string resources. After each tap I check the flat order, which has no labels, and that "fileSortType" holds 1, 2 or 3 respectively. A back key-up should then close the window, and `canShowMenu` should be true again.

The edge cases I want pinned are these. A folder deleted after listing must show the `file_no_can_read_dir` toast and leave the four rows alone. Opening "sub" must set `currentPath` and show only its label and file. The path tree popup must move to the parent when its "iReader" node is clicked. Repeated taps on `local_back` must climb the tree and finally finish the activity; I cap this at 40 attempts.

Scanning gets its own test. I seed files deep under external storage, untick "pdf" in the scan dialog, and start the scan. The txt and epub files must appear and the pdf must not. The progress dialog's message should match `file_search_curr_image` for one or two found items. That resource counts items as images, which reads oddly for books, so I note it in a comment rather than change it here.

The shelf test ticks the boxes in rows 1 and 3, which are alpha and beta, and presses add. It waits for the `file_tip_add2shelf` toast with a count of 2, with the bold tags stripped. It then checks `DBAdapter.queryBook` for alpha and beta and expects nothing for zeta. Tapping row 3 must start `Activity_BookBrowser_TXT` with that file's path in the "FilePath" extra.

For the letter index, I seed names that cover Z but not H. In the grid, the Z cell must not be clickable while the H cell is. Probably the adapter marks empty letters clickable so that they swallow taps, and lets letters with files pass taps to the grid. Clicking Z must select the "[Z]" row through `onLetterSelected`.

Beyond the tests, several things still need a look: the route mapping, the layout ids used here (`path_tree_list`, `local_menu_scan`, `gridview_label`, `local_add_shelf`, `local_back`), and the fields the tests read (`pageView`, `fileListView`, `pathView`, `mControl`, `currentPath`).